The offers-list base fragment only accepts a tab's placement id and attribute when they are supplied as two required properties. Some tabs supply these values, and the analytics name, under other names, so they cannot plug into the shared list. The base should accept either naming for placement and attribute, and accept the alternate analytics name, so every tab loads its own offers and reports the right screen name.

Today BaseOffersListFragment declares abstract val locationId and abstract val attribute. It passes them to loadOffers for the first page, called after observeViewModel, and again from the scroll listener when !isLoading && hasMoreOffers. A tab that names these values differently has no way to satisfy the contract. I want the base to ask for getLocationId() and getAttribute() as open functions. Those fall back to getPsbLocationId() and getListAttribute(), which default to 0 and "". That lets a tab override whichever name it uses. I prefer this to adding bridging code in each tab, because the mapping stays in one place. The same reasoning applies to analytics: getAnalyticsName() returns getAnalyticsTitle(), which defaults to null. Whether BaseFragment's getAnalyticsName is open and accepts null still needs a look.

There are trade-offs. A tab that overrides neither name no longer fails to compile. It silently loads with 0 and "". If a tab overrides both names, the outer one wins. Any subclass still declaring override val locationId or attribute has to move to the function form. That probably includes a fragment like GameFragment2, which also moves from getGameViewModel() to the gameViewModel property. Tests should check four things: a tab that overrides only getPsbLocationId and getListAttribute sends those values on the first load, it sends them again on the scroll-triggered load, the defaults apply when nothing is overridden, and the analytics name follows getAnalyticsTitle.